The chat thread view model, and several neighbouring view models and helper files, spell out long fully qualified names inline: types in declarations, constructors in calls, and top-level functions. Examples are app.chat.thread.MessageDetailsRequest, com.branelor.sanardo.R.string.flag_message_error and androidx.paging.PagingSource. This makes signatures and `when` branches hard to read and review, and it does not match the style of the rest of the codebase. These names should be referenced through ordinary imports so the code reads cleanly. Behaviour must stay exactly the same.

MessagesThreadViewModel already has a normal import block, but much of the code below it names classes by full package path. selectionData is typed as MutableLiveData<app.chat.thread.ChatEvent>, and filesState and filteredRecipients repeat com.branelor.chat.ui.models.RecipientUI. The action handler emits app.chat.thread.MessageDetailsRequest, MessageAction and MessageOpened by full name, and matches `is app.chat.thread.MessageDetails`. reportMessage calls app.chat.sync.flagMessageFlow, checks app.core.SuccessResource and reads com.branelor.sanardo.R. createMessagesPagingSource builds an androidx.paging.PagingSource from app.chat.dao.MessagePagingSource and androidx.room.RoomSQLiteQuery. userRepository and lifecycleOwner are typed by full path too. None of this changes what the code does. It only buries the logic under package names.

The fix I want is the boring one: add imports for each of these names and use the short names at the call sites. I could add a few typealiases or move helpers into this package, but that would add indirection and new names for a purely cosmetic goal. Plain imports keep every reference pointing at exactly the same declaration. I'm appending the new imports after the existing java.io.File import instead of re-sorting the whole block. That keeps the change small and easy to check, and import order has no effect on how Kotlin resolves names.

The main risk is a name clash. An import is only safe if no other imported or same-package declaration has the same simple name. I need to check R in particular: if anything else in the file already resolves an R, importing com.branelor.sanardo.R could change which one R.string.flag_message_error refers to. Resource is already used unqualified in pendingState.emit(Resource(...)), and I'm importing SuccessResource, which is a different name, so that line is unaffected. MessageDetails sits in a `when` type check, so if the name resolved to a different class the branch would silently stop matching. I'll confirm that each short name resolves to the same declaration it did before. flagMessageFlow is a top-level function, so I need to make sure nothing in this package or its existing imports shadows it. Function imports work the same as class imports, so a plain import is enough.

The same cleanup applies to the sibling files that extend or mirror this view model. These are the extension file with participants, openThread and startNewThread; the helpers file with dataOrNull, sendReadReceipt and fetchMessages; MessagesThreadMembersViewModel's userRepository; and PagesViewModel, PririLorViewModel and BehaviorViewModel. Each gets its own imports, such as MutableLiveData, RecipientUI, ThreadUI, ThreadState, RecipientFilterLambda, MutableStateFlow, ResponseMapper, markThreadRead, Page, Event, PririLorUI, ClassModel, Badge and sendNoteCoroutine. I'll apply the same collision check to each of them. In the helpers file, for example, Resource2 must already be imported, or be in scope through the package, before dataOrNull can use the short name.

A couple of calls, such as app.chat.thread.createThreadCoroutine here and observeChatCoroutine in the extension file, can stay qualified for now. Leaving them is harmless, and the point is readability, not a complete sweep. It does mean I shouldn't claim the files are now free of qualified names.

Since nothing about runtime behaviour should move, what a check needs to pin down is that every touched module still compiles and that the existing view model tests pass unchanged. The assertions that matter most are the ones exercising the `when` in onAction: a MessageDetails action should still reach ThreadMessageEmitter, and FlagMessage should still emit MessageDetailsRequest. reportMessage should still set reportSubmitted on a SuccessResource and emit the flag_message_error resource otherwise. If those hold, the imports resolved to the same declarations as before.